Coupon lookups call the mission manager's getRewards with a bare 1 to mean "coupons". Callers such as the JavaScript bridge and the Unity wrapper have to know that this number means coupons. We want the coupon reward type expressed by a named meaning that is shared across the SDK, so intent is obvious and callers can't drift apart.

Right now the getCoupon handler in NowplayJavascriptBridge calls Nowplay.missionManager.getRewards(1, …). MissionManagerImpl picks the coupon REST call by checking rewardType == 1, and only a comment there says that 1 means coupons. The Unity wrapper passes the same literal. Nothing connects the three places except that they happen to agree. I'm replacing the literal with a constant on the MissionManager interface, REWARD_TYPE_COUPON. Callers and the implementation both refer to the interface, so it is the natural single owner. That is why I'm not putting the constant in the bridge or the implementation class. The same cleanup is going into the beacon manager's message codes and UI mode checks.

The bridge needs the MissionManager import. Behaviour must not change: the constant has to equal 1 so that getRewardCoupons is still chosen. A test should check that calling getRewards with REWARD_TYPE_COUPON from the bridge still reaches the coupon branch. I still need to look for other callers that pass 1.